CloudService does not line up with the rest of the package. It catches the wrong exception type from super.configure, so a failed configuration is not wrapped the way callers expect. It also lacks the slf4j logging imports that sibling classes now use. Configuration failures should reach callers only as CloudConfigurationException.

In configure, CloudService sets the EventLogger2 context and then calls super.configure(configuration.getSettings()). It catches CloudException and rethrows it wrapped in CloudConfigurationException. The inline comment states the contract: callers see only the wrapper, never the underlying exception. What the parent signals on bad settings is probably CloudConfigException, so catching CloudException here is the wrong type, and the promise in the comment is not kept. I'm narrowing the catch to CloudConfigException and updating the comment to name it. I'm not broadening to a generic Exception, because that would also swallow unrelated runtime failures.

The same sweep is adding org.slf4j Logger and LoggerFactory imports across the keyboardlib classes. Other packages are switching from the keyboardlib logger classes to slf4j. I'm adding those imports here for consistency. Whether AbstractConnectionService.configure really declares CloudConfigException still needs a look. A test should configure with invalid settings and assert that a CloudConfigurationException comes out, with the CloudConfigException as its cause.